The exact-position picker in the add-catch flow no longer builds against the current map view model and permission helper, because the way they are constructed and read has changed. The screen needs to build again and behave exactly as it does today: the same camera tracking, location permission prompt and exact-location updates.

Right now the fragment builds `MapViewModel` through `BaseViewModelFactory` with the named argument `callback = this`. It reads the camera state through a `mapCameraPosition` property inside `onCameraMove`, and it gets the maps permission request by calling `permissionHelper.getLocationPermissionForMaps()`. The map view model's constructor parameter and camera accessor have probably changed shape, and the permission helper now exposes the maps permission as a property. So these three call sites no longer match.

I will keep the named argument and match the new parameter name rather than switch to a positional argument. The name makes it clear that the fragment is the map callback. The camera position can still be null, so the `?.let` guard stays, and only gesture-started moves should write the target into the exact location. The permission request still suspends through `await()`, and the fragment may already be hidden when it resumes, so the existing handling there must not change. Other places that construct `MapViewModel` or ask for the maps permission probably need the same update, and I still need to check them. `CatchViewModel` also gains a nullable `LatLng` view of the exact location. Tests should confirm that camera moves from non-gesture causes leave the stored location untouched, and that granting permission still activates the location component.